The crawler's end-point tests each keep their own copy of the same helpers. The void end-point test defines an inline listener that records sends and failures in its own string format. KafkaCrawlEndPointTest and CrawlerApiTest each have a private way of turning sent producer records back into bus messages, and CrawlerApiTest builds its producer with an ad-hoc serializer instead of the real chunk serializer. I want one shared listener recorder and one shared reassembly path. The tests should agree on formats and read chunks the way a real consumer does.

Today VoidCrawlEndPointTest registers an anonymous ICrawlEndPointEventListener. It appends "failed" on a chunk send failure and "identifier:chunkCount" on success, then asserts List.of("tx-7:1"). KafkaCrawlEndPointTest already has a private Events class that records the same calls as "sent:<identifier>:<chunks>" and "failed:<identifier>:<chunkId>/<chunks>". So the two tests describe listener calls differently for no reason, and the void test also pulls in IIndexingOrder and ArrayList only to support its inline copy.

I'll make Events package-visible, dropping private. The void test lives in the same endpoint package, so it can then create a KafkaCrawlEndPointTest.Events, register it, and assert events.events equals List.of("sent:tx-7:1"). That is preferable to moving Events into a separate helper: the format is already documented on the class, and other tests probably don't need it. The status manager check, that tx-7 is registered as sent for TenantB, stays as it is.

For reassembly, BusMessages.reassemble will take the ProducerRecords directly. It parses each record's value through KafkaChunkSerializer using the record's own topic, as a consumer would, and keeps the first-sent message order. The private reassemble in KafkaCrawlEndPointTest then goes away, along with the separate reassemble helper CrawlerApiTest uses. CrawlerApiTest's newProducer also has to switch to KafkaChunkSerializer, so the bytes it parses match production. The tests should still pin the exact event strings and the reassembled description.